When a flush finds more events than maxStoredEvents, it sends only the oldest batch up to that limit, and the rest are lost because stored events are wiped after sending. The events beyond the limit should stay stored and go out on the next flush.

Right now combineEvents merges pending and stored events, sorts them oldest first by timestamp, and returns at most maxStoredEvents of them. flush() then clears pendingEvents and also calls storage.clearEvents(providerName) whenever the returned list is non-empty. So anything past the limit is dropped from both pending and storage. The wipe in flush() cannot tell sent events from overflow, so it is in the wrong place. I'll move the clear into combineEvents, right after the sort and inside the same try. Storage is reset only once the merge has worked, and it then keeps only the events past the limit. If an exception occurs, the method still returns an empty list and clears nothing. flush() keeps clearing pendingEvents, since those events now live either in the batch or in storage. I'll reword the doc comment to match.

The test should set maxStoredEvents to 2 and add three events whose timestamps put 2100 last. The first flush should send two events and leave 2100 in storage. The second flush should send 2100. It also needs flushEnabled off and a large limit in setup, so earlier tests don't trip the overflow path.